The push service no longer compiles against newer Android SDKs. Notification.setLatestEventInfo has been removed, and PushManager is no longer built with its public constructor. The push service needs to build again, and each push message should still raise a notification with its title, text and tap action.

At the moment onCreate constructs PushManager directly with the context and the config XML id. The notification path fills in title, content and the pending intent through setLatestEventInfo. Both fail under the current SDK and library. PushManager now hands out a shared instance through getInstance(context, id), so I will obtain it that way. The existing config call and initWebSocketClient stay as they are. Because the manager is probably shared now, I need to check whether calling config on an instance that is already configured is harmless.

For the notification, I will keep the existing Notification object and write EXTRA_TITLE and EXTRA_TEXT into its extras, then set contentIntent directly. I am not rewriting it with Notification.Builder, because that would widen the change. The other receivers and PushService get the same treatment. getTitle and getContent can return null, and putCharSequence accepts null. A test should check that the posted notification carries the message's title and text and fires resultPendingIntent when tapped.